The home screen's pull-to-refresh and ad banner code calls its two UI libraries through short, unclear names: refresh methods called a and b, a listener type d with a callback a_, banner methods a and b, and holder types a_2 and b_2. Nobody can tell what these calls do without digging through the libraries. Other screens and the application's default refresh header setup have the same problem. I want this code to use the libraries' normal, readable public names, with no change in behaviour, so it is easier to read, review and maintain.

Today `HomeFragment` sets up pull-to-refresh with `mRefreshLayout.a(new d() { a_(j refreshlayout) })`, and that callback calls `loadHomeData()`. Both the success handler and `onError` then call `mRefreshLayout.b(1000)` to stop the spinner. The banner is driven by `banner.a()` in `onResume` and `banner.b()` in `onStop`. Clicks go through a `MZBannerView.a_2` with a method `a(View, int)`. Pages are fed in with `banner.a(urlArr, ...)` and a creator whose `a()` returns a new `BannerImageHolder`. The holder implements `b_2<String>` and has two methods both called `a`: one inflates the view, the other binds an image.

None of these names say what they do. The only clues are the comments, such as the Chinese ones about starting and pausing the carousel. That makes the fragment hard to read and easy to break, because a wrong overload is not obvious. The real meaning is clear from where each call sits, and the libraries have readable public names for the same things. I want to use those names and change nothing else.

I could wrap the libraries in a small helper of my own, or just add comments next to each call. A wrapper adds a layer for no gain, and comments would leave the unclear identifiers in the code. So I replace each identifier with its readable counterpart. The refresh listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The finish call becomes `finishRefresh(1000)`. The banner calls become `start()`, `pause()` and `setPages`. The click listener becomes `BannerPageClickListener.onPageClick`. The holder side becomes `MZHolderCreator.createViewHolder` and `MZViewHolder` with `createView` and `onBind`. The imports change to the `api` and `listener` packages for the refresh types and `mzbanner.holder` for the banner types.

The overloads are where mistakes can happen. `banner.a()` with no arguments is start, while `banner.a(list, creator)` is setPages. In the holder, the `a` that takes only a Context and returns a View is `createView`. The `a` that takes a Context, a position and a String is `onBind`, which calls `PicassoUtil.loadCornerImage(..., 10)`. I keep the 1000 ms delay in both `finishRefresh` calls, so a failed request still stops the spinner. I also keep the `adList.get(position)` lookup in the click handler, which relies on the pages staying in adList order. The `@NonNull` annotation on the refresh callback parameter stays as it is.

The same names appear elsewhere. `CategoryFragment` uses the same refresh listener and `b(1000)` pattern, and its comment mentions "the a_ callback", so that text needs updating too. `BuildingApplication` sets the default header through `b_2`, `g` and `j`; these become `DefaultRefreshHeaderCreator`, `RefreshHeader` and `RefreshLayout` with `createRefreshHeader`. Other screens probably use these libraries as well and need a search. I also need to check that the library dependency the build uses actually exposes these public names. If it doesn't, none of this compiles.

There is little logic to test in isolation, so the first check is a clean compile across all affected files. On a device or emulator, the things to confirm are these. Pulling down reloads the home data and the spinner stops after about a second, including when the request fails. The banner starts after resume and pauses after stop. Tapping a banner page opens the detail for the ad at that same index. Each page shows its image with the rounded corners. The category tree and the delivery-style default header should behave as before.